The home page's action-center section is only a stub. While loading it shows a progress indicator, and after that it shows each section's title and its cards' titles. The member cannot see what a card really looks like (its subtitles, image, badge and button), cannot act on a card, cannot follow a section's "see all", and none of the section or card analytics events are sent. The home sections should carry everything the server sends for them, so that home can draw full cards, open them, offer their further actions, and link to the section's overflow screen.

Today `toActionCenterSections` keeps only three things per simple section: its position as the id, the header title, and the cards. `toActionCard` shrinks a complex card to its id and header text. Everything else the response carries is dropped before it reaches the UI. That includes the section overflow, the header's analytics event, and the card's subtitles, image, badge, button, card event and secondary actions. The UI cannot draw or act on data it never gets, so the fix starts in this mapping.

For sections, I add an `overflow` and a `headerEvent` to `ActionCenterSection`. The overflow comes from the section's own `overflow` first and falls back to the overflow header's `overflow`. The header event comes from the simple header's `headerEvent`, or else from the overflow header's. There is already an `OverflowDataFragment.toDomainScreenFlowBody()` in the older mapping code. It returns a non-null `OverflowDomainModel`, but here an overflow whose action has no screen flow fragment has nowhere to go. So I write a small local mapping that returns null in that case, and the UI then shows no "see all". The label, icon, badge and overflow event go along with it.

For cards, `ActionCard` gains a nullable `card` holding a `ComplexCard`. That card is built only when the button's data is a card button fragment. Without a card button there is nothing to press, so `card` is null. I still keep the `ActionCard` with its id and title, and do not drop the item, so the list stays the same as before for such cards. The button mapping sets the look explicitly:
- Style: SECONDARY and TERTIARY map through, and anything else becomes PRIMARY.
- Tone: DANGER stays DANGER, and anything else becomes BRAND.
- Size: always SMALL.
- Icons: leading and trailing icon names resolve with `IconType.fromNameOrDefault`, falling back to InfoCircleBold.

For secondary actions:
- A SCREENFLOW action type becomes `ActionType.SCREENFLOW`.
- A secondary action fragment whose type is SET_REMINDER becomes `SET_REMINDER`.
- Everything else is treated as `DISMISS`.

Their icons fall back to ArrowRightRegular, and the screen flow is carried along whenever one is present.

Badges need `toDomainBadge`, which currently sits next to the older overflow mapping where this use case probably cannot reach it. I move it unchanged into a shared `app.domain.mapping` package and import it from both places. Keeping one copy is better than duplicating it. Analytics fragments go through the shared `toDomain` from `com.ralbevio.data.shared`.

Other changes follow from this:
- The model types in `actioncentermodel` need the new fields.
- The old call sites of `toDomainBadge` need the new import.
- The home composable has to draw the cards with `ComplexCardView` and a loading skeleton. It also has to send card, option, sheet and "see all" actions to the view model.

Tests should pin down:
- Overflow precedence: section over header.
- No overflow when the action has no screen flow fragment.
- The header event fallback from the simple header to the overflow header.
- `card` is null but the title is kept when a card lacks a card button.
- The style and tone mappings, including their defaults, and the SMALL size.
- The three-way secondary action type rule, especially that an unrecognised secondary action becomes a dismissal.
- Titles and positional ids unchanged from current behaviour.